Several click listeners and one method are named for "refresh" or "popup" while they do something else. Examples are the info button in the buy screen, which opens goods selection, the chat send button, and the add-favorite button. These names mislead anyone reading or wiring the UI. The listeners and the popup method should be renamed so that each name says what the code does. Behaviour must stay the same.

In BuySubActivity, infoButton gets a BuySubRefreshListener. The method initPopup() does not set anything up for later: it clears itemDetailDialog and opens a new GoodsSelectDialog for the current categoryType each time it is called. Its own doc comment already says so. The listener name suggests a refresh, and "init" suggests one-time setup, so both names hide what happens. The same pattern shows up elsewhere: ChatRefreshListener asks before clearing messages, and FavoriteRefreshClickListener opens the add-favorite position dialog. I'm renaming across the project for consistency, not fixing one class alone.

This is a pure rename. The listener class gets a goods-select name, and initPopup becomes showGoodsSelect, which matches GoodsSelectDialog.showGoodsSelect. I also have to update the comment that mentions initPopup, where categoryType carries over a stale value for the resource buttons. That quirk stays as it is. The listener probably calls the old method, so its body needs updating too, and I'll grep for any remaining callers. No behaviour changes, so the existing click behaviour is what a test should confirm still holds.